The vCard viewer screen lets people read a contact card but gives them no way to act on it. They cannot import or open the card in their contacts app, so saving a contact someone sent them means copying each field by hand. The viewer's menu should offer a way to hand the vCard file to whatever contacts app is installed. If no app can take it, the user should see a short message instead of a crash.

PickerChangeListener is a multi-purpose listener whose kind field picks the role and decides what first and second hold. Kind 3 reacts to consent info updates, and kind 15 handles the dashboard's bottom navigation. It implements the consent, bottom-navigation and color-picker interfaces but not Toolbar.OnMenuItemClickListener, so the vCard viewer's toolbar menu has nothing here to dispatch to. Rather than write a separate listener class, I follow the existing pattern. I add the toolbar interface and a new kind 16, where first is the Activity and second is the vCard Uri.

onMenuItemClick builds an ACTION_VIEW intent with the Uri and the "text/x-vcard" type. It adds FLAG_GRANT_READ_URI_PERMISSION, since the file is probably behind a content Uri the receiving app could not otherwise read. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch that and show a short toast using R.string.no_app_found, which I still need to confirm exists. Kind 16 returns true. Every other kind returns false, so the toolbar does its default handling.

The vCard viewer screen still has to register this listener with kind 16. A test should check that the intent carries the right type, Uri and grant flag, and that a missing handler shows the toast rather than crashing.